Item-click callbacks from our book lists only pass the clicked object, so listeners can't tell which row was tapped. Callers need the position too, e.g. for analytics or to update that row, and every adapter using the shared click interface should pass it.

In updateHolderData the horizontal adapter attaches an OnClickListener that calls mOnItemClickListener.onItemClick(data) when a listener is set. The shared OnItemObjectClickListener interface only carries the data object, so the position the holder was bound to is lost. I'm changing the interface so that onItemClick also takes an int position. That means every implementer and caller has to move at once. That includes BookVeticalAdapter, PersonalBookReviewAdapter and its fragment, and MySubscriptionFragment. Any other implementers probably need a look too.

Here I just capture position in the anonymous listener, which requires making the parameter final, and pass it along. The listener is rebound on every bind, and the existing comment already notes that holders move between positions. So the captured value matches the current binding unless the list changes without a rebind. A test should click an item at a known index and check that the listener receives both the same data object and that index.